The activities in this color-learning app cast the result of every findViewById call explicitly, for example (Button), (AdView), (TextView), (ImageView), and the inflater's root argument to (ViewGroup). With the current Android SDK, findViewById is generic and returns the declared type, so these casts are redundant. The IDE flags each one, and they clutter code that is already repetitive. I want these redundant casts gone across the screens for learning colors, playing with colors, the menu and the splash, and any import that becomes unused dropped, with no change to behavior.

Right now AprendendoAsCores looks up its ten color buttons and its AdView with explicit casts, like (Button) findViewById(R.id.button_amarelo). Each of the ten click handlers builds a custom toast. It gets a LayoutInflater, inflates a toast_layout_* resource with (ViewGroup) findViewById(R.id.lytLayout) as the root, and then casts layout.findViewById(R.id.txtMensagem) to TextView before setting the color name. JogandoComAsCores has the same pattern for its buttons, its AdView, and its right-answer and wrong-answer toasts. MenuEscolha and TelaPrincipal cast their AdView, their Buttons and, in TelaPrincipal, an ImageView.

All of these casts exist because findViewById used to return plain View. In the current API it is declared as <T extends View> T findViewById(int), so Java infers T from the assignment target. Writing Button b = findViewById(...) compiles to the same checked cast the explicit one did. That makes the casts pure noise, and lint reports them as redundant. This only works if the project compiles against an SDK where the generic signature exists, so I should check compileSdkVersion in the build file before relying on it.

The inflate argument needs a closer look. LayoutInflater.inflate(int, ViewGroup) takes a ViewGroup, and once the cast is gone, findViewById(R.id.lytLayout) is inferred as ViewGroup from the parameter type. The runtime behavior is unchanged. If lytLayout is not in the activity's content view, the result is null, as it was before. If it exists but is not a ViewGroup, the cast fails exactly as the explicit one would. The same reasoning covers layout.findViewById(R.id.txtMensagem), inferred as TextView from the local's declared type. One alternative would be to pass null as the root, because the inflated view is handed to a Toast and not attached to the activity. That would change semantics: with a non-null root, inflate attaches the new view to lytLayout if it is found. So I'm keeping the root argument exactly as it is and only dropping the cast.

After the cast goes, ViewGroup is no longer referenced in AprendendoAsCores or JogandoComAsCores, so I'm removing the import in both. The other imports, LayoutInflater, View, Button and TextView, are still used by the declarations and the click listeners, so they stay. I should also scan the rest of each file for any other ViewGroup use before deleting the import, because the compiler will complain if one remains.

There are edge cases where inference does not help. One is a call site with no typed target, such as a findViewById result chained straight into a method call. Another is an overload that takes View and ViewGroup. None of the sites I'm touching are like that: every one either assigns to a declared Button, AdView, TextView or ImageView, or is passed directly as inflate's ViewGroup parameter. The final keyword on the AprendendoAsCores button locals stays, because the anonymous listeners capture them.

There is no new logic to test here, so the real checks are that the project compiles cleanly with no unused-import warnings and that lint no longer reports redundant casts in these four activities. A quick manual or instrumented pass is still worthwhile: launch each screen, confirm the ad view loads its child-directed request, tap a color in the learning screen and check that its toast shows the right label, and in the game screen trigger both the right-answer and wrong-answer toasts. That catches any ID whose view type differs from the one declared at its site.